Logging in FirebaseManager, and across the SDK, goes through an opaque logger reference, yj0.a_2.a, whose name says nothing about what it is. Logging should go through the standard Timber API so that it is readable, consistent with the rest of the codebase, and routed through the app's planted trees. The logged messages and rethrow behaviour must stay as they are.

FirebaseManager logs in three places, all through a_2.a, imported from yj0. The first is an error call with MissingFirebaseDependencyException just before that exception is rethrown. The second is an error call when the AB-testing config fetch fails. The third is a debug call in logReceivedAbValue with a format string plus the experiment key and value. The a_2.a reference probably resolves to Timber's tree dispatcher, but its name hides that, and the same opaque reference shows up across the SDK.

I'll replace the yj0 import with timber.log.Timber and call Timber.e and Timber.d directly. The format string and its arguments stay the same. So do the throw order and the logging of the exception before the rethrow. Other files go the same way. Where code holds the logger in a local variable, as in the SendEvents functions and DelayedOnboardingHandlerSetIdType2, I'll assign Timber.Forest so the calls on that variable still compile. Files that also alias io.reactivex.functions.Action as a_2 need care, because that alias must stay separate from the import I'm dropping. A test should check that a failed firebase init still throws MissingFirebaseDependencyException and that a planted tree receives it.